The Structure cache key is built by gluing together the DB id, ActionId, Sequence and Type with nothing between them. Different records can therefore share a key: actionId 1 with sequence 23 looks the same as actionId 12 with sequence 3 once both are followed by the same type. When that happens, a lookup can return the wrong cached Structure. Each distinct combination of DB id, ActionId, Sequence and Type needs its own cache key, so cached objects are always the right ones.

Today two places in StructureManager_Impl build the same cache key. One is getCachedObjectByPrimaryKey, which works from the primary key object. The other is getBusinessObject, which works from the result set. Both start with the prefix "1260010230_" and then append the DB id, ActionId, Sequence and Type by plain string concatenation. Because nothing marks where one field ends and the next begins, two different key tuples can produce the same string. The existing comment already points out that actionId 12 with sequence 3 and actionId 1 with sequence 23 give the same key.

I want to put a ":" between each pair of fields. I am not switching to a structured key object, because the cache is keyed by String everywhere here and a delimiter is the smallest change. The delimiter has to be added to both builders in exactly the same way. If the two disagree, cached objects are never found, which the comment already warns about. A colon is probably safe because these fields look numeric or short codes. It would only cause trouble if the DB id or Type could itself contain ":", and that is worth checking. I also need to update the comments in both methods so they describe the new format, with the example key "1260010230_X:12:3:A".

A test should store a Structure under actionId 12, sequence 3, then look up actionId 1, sequence 23 with the same type and DB id, and get nothing back. A second check should confirm that a key built from the primary key matches the key built from the result set for the same row.